The view-binding inflaters call the child-lookup helper through an unclear short name, `ViewBindings.a(id, root)`. That name does not line up with the helper other binding code reaches by its real name. The lookups should use the descriptive `findChildViewById` call with the usual argument order. Then every binding class reads the same and matches what callers expect.

In this sticker download inflater, the required `buttonDownload` and `recyclerSticker` views are fetched through `ViewBindings.a`, with the id first and the inflated root second. The local `i` records which id is being looked up so the error names the first missing view. The same short helper appears across sibling inflaters. Some of them also use short names such as `g` and `Intrinsics.f` for `invoke` and `checkNotNullParameter`. At least one already calls `findChildViewById`, but with the id first.

I plan to switch every lookup to `ViewBindings.findChildViewById(root, id)`, passing the view first and the id second. Renaming calls without also swapping the arguments would not match the view-first signature, so both changes go together. The null checks, the tracking of `i`, and the construction of `DownloadListBinding` stay as they are. Other inflaters need the same pass. Some still reference `R.IdResources` and probably need a look. A test should inflate the layout and check that both views bind. It should also check that leaving one out raises the missing-view error naming that id.